When a playlist file fails to load, the playlist manager returns nothing and leaves the status unchanged, so callers cannot tell a failed load from a cancelled one. A failed load should report a loading error. Separately, when saving fails while flushing, the output stream should still be closed rather than left open.

In loadPlaylist, a cancelled load and a load whose playlistFile.state is FAILED share one early return, and neither sets a status. The doc comment says this plainly: only the stale and exception paths change the status. A failed load therefore looks exactly like a cancellation, and whatever watches the status probably keeps waiting or shows an old value. I'll split the check inside the same branch. When the state is FAILED, I call setStatus with ERROR_LOADING before returning. A cancelled load still returns without touching the status. A load that is both cancelled and FAILED takes the error path. I'll reword the comment so it says every path except a cancelled one sets the status.

In the save path, the finally block calls dos.flush() and then dos.close(). If flush throws, close never runs and the stream stays open. I'll wrap flush in a try/finally whose finally calls close, so the stream closes either way. A test should pin down three things: a FAILED load sets ERROR_LOADING, a cancelled load leaves the status unchanged, and a throwing flush still closes the stream.